The calculator's game state lives in a record reached as AppState.sink. It uses opaque fields g and h, and the mode is stored as an untyped Object. Every reader has to cast it to GameMode. The field names should say what they hold and the mode should be typed, so mode checks stay readable and type-checked.

Right now this runnable resets the mode by assigning GameMode.none to AppState.sink.g. In the "HELLO ATC" branch it casts sink.g to GameMode twice: once to log the name and once to switch on its ordinal. Because g is declared as Object, a non-GameMode value would only fail at runtime with a ClassCastException, and nothing in the name says it is the mode. The shared record class is being renamed and moved, AppState's field becomes game, and the fields become mode (typed GameMode) and devicePulses. I am not adding a typed getter on top of the Object field, because that would keep the raw field writable.

Here I swap to AppState.game.mode and drop the casts. The ordinal switch stays as it is, and its comment about ordering still applies. Other users need the same update: Screens' reset, the click and touch listeners with their now-unused import, and ModesTest's assertion. There are probably more. The existing ModesTest, which checks that the mode returns to none after the equals-hold, should keep passing. Compilation is the main check that no reference to sink.g or sink.h remains.